Hex formatting and integer parsing helpers are spread across a separate utility class that overlaps with IntValue. Callers such as the Bluetooth printer code should use one common home for these helpers, so the duplicate class can be retired without changing any output.

In BluetoothPrinter, the chip-id reply (subCommand 10) turns the remaining bytes into a hex string with HexUtils.toHex. The test-info parsing does the same for each four-byte part and prefixes "0x". Other callers lean on the same class: DzArrays, ImageControl, IDzPrinter's NFC parsing, and the parse-int-or-default uses in the formula and input code. Since IntValue already owns the integer-related helpers, I'm moving callers there. I'm giving IntValue a toHex(byte) built on byteToHex(value, true) and a toHex(byte[]) that calls DzArrays.toHexStringAll with HexSeperator.None. That keeps the format as contiguous hex with no separators.

In this file, the change is swapping the two toHex calls and dropping the HexUtils import. StringUtils stays. The output must not change, so the chipId and testInfoHex strings should come out exactly as before. A test should decode a chip-id frame with known bytes and check the exact string: its case, its lack of separators, and the "0x" prefix on the test-info values. Some callers that now use IntValue also need intToHex, unsignedByteValue, combineBytes2 and parseIntOrDefault. I still need to confirm IntValue provides all of these before HexUtils can go.